TimelineEntryBean's equality is unreliable. Two distinct entries count as equal whenever their hash codes happen to match. It also gets things wrong in the other direction: two beans holding identical data can compare unequal, because the hash mixes in an identity-based value. This breaks sets, maps, dirty checks and any code that dedupes timeline entries. I want equals to mean "same type and same field values" and hashCode to agree with it. Logically identical entries should then hash and compare the same. Entries that differ in any field should never be treated as equal.

Right now hashCode defers to the stub when one is present. Otherwise it starts from super.hashCode() + 7 and folds in each field with the usual 31 multiplier. TimelineEntryBean only implements interfaces, so super here is Object, and Object.hashCode is identity-based. Two separate beans with the same guid, title, times and so on therefore almost always get different hashes. On top of that, equals only checks for null and then compares hashCode() values. That treats any hash collision as equality, accepts objects of unrelated classes, and inherits the identity problem too. Equal data gives unequal beans, and an unlucky collision gives equal beans.

For the hash, I drop the super.hashCode() term and seed with a plain 7, so the result depends only on the fields. I leave the stub branch as it is. For equals, I short-circuit on obj == this. I reject null and any object whose runtime class differs, using getClass() and not instanceof, because the class is abstract and two different concrete subclasses shouldn't compare equal. I keep the hashCode comparison, but only as a fast reject. Then I cast and compare every property through its getter with a small null-tolerant helper. The helper also takes the boolean results of isIncludeInTimeline, isShareEnabled and the others once they are boxed.

The field list in equals has to match what hashCode folds in, or the contract breaks. I'll check the hash body field by field against the getters I compare. Going through getters means any subclass overrides are respected. One thing still needs a look: when a stub is set, hashCode comes from the stub but equals compares getter values. That is probably consistent as long as the getters delegate to the stub, but I should confirm it. Collection-valued fields like menu items and share modes rely on their own equals, which is fine for standard lists.

Tests should pin down several cases. Two separately built beans with identical fields are equal and have the same hash. Changing any single field, including a boolean or a time value, makes them unequal. Null fields on both sides compare equal, and null on one side only does not. Comparing against null or a different subclass returns false, and reflexivity holds. Equal beans should also behave as one key in a HashSet.